In the player's "more" menu, picking a sleep countdown does nothing: the chooser opens, but no timer starts. The song-intro and play-on-TV notices have confirm and cancel buttons wired to handlers that do nothing. The screen also relies on helpers whose behaviour is hard to read, so it is unclear what guards against a second countdown chooser opening. The countdown should really start the timer. Either button on a notice should close it. A second chooser must not stack on one that is already open. The existing click logging and menu closing should still happen.

Right now each menu row in PlayDetailMenuDialogFragment gets its click handler through an extension named D1. The countdown row checks countdownDialog with an extension named l1 before it creates a new chooser. Both names are unclear. The intro and TV rows build a TipDialog. They set the message and the confirm label, blank the cancel label, and pass empty lambdas as the confirm and cancel listeners. The countdown chooser's setOnChooseListener also gets an empty lambda, which is why choosing a time has no effect.

The other listeners are moving to plain, readable checks. PlayDetailMenuClickListener and SongMenuClickListener now test for a non-null dialog and isAdded() where they used to call m_2.l1 and DialogFragmentUtils.isShowing. I'll do the same here so the intent is obvious: a plain setOnClickListener on each row, and the guard written as countdownDialog?.isAdded != true. With that guard, a null or detached chooser lets a new one open, and a chooser that is already added blocks it. I could have kept the unclear extensions and only filled in the lambdas, but the matching files have stopped using that style, and I want this screen to agree with them.

For the notices I'll switch to AlertDialog.AlertDialogBuilder from ui.listeners. It has setContent, okText, cancelText, setOkListener and setCancelListener. I'll keep the blank cancel label and the "I know" confirm label. Both listeners will dismiss the dialog by casting the argument with `as? Dialog`. If the callback hands over something that isn't a Dialog, the cast yields null and nothing happens, so a wrong argument type can't crash anything. For the countdown, the chooser's onChoose gets the chosen millis. It passes them to MusicApp.countDownService?.start(millis.toLong()), so a missing service is quietly skipped. The fragment's binding type becomes SongShareBindingBase. I still need to confirm that this binding exposes tvShare, tvSongIntro, tvPlayTv and tvCountdown, and that the Hilt base picks up the new type parameter. PlayDetailFragment's menuDialog becomes a public @JvmField so the Java click listener can read the field directly.

One edge case: the chooser is shown on parentFragmentManager and the menu dismisses itself right away, so the chooser outlives the menu. PlayDetailMenuClickListener probably creates a fresh menu every time it opens one. In that case countdownDialog starts out null in each menu, and the guard mostly stops repeated taps within a single menu instance. Each row still logs its click through AnalyticsLogger and then dismisses the menu, and the share row's visibility logic stays as it is.

Tests should check the following. A second tap on the countdown row while a chooser is added does not open another one. Choosing a duration calls start on the countdown service with that value as a Long. A null service does not throw. The "I know" and cancel buttons on both notices close the dialog. Each row still logs its analytics event and closes the menu.